The slider tests carry their own private copies of the helpers that let time pass on the main looper in 10 ms steps and that hand a view a touch at a given x. The same helpers already live in the Start class under GlobalPay, but they are private there, so the copies cannot be dropped. Two versions of one routine can drift apart. The slider tests should use the one shared idle and touch. The two dot-reading helpers in the test also repeat the lookup of the indicator's row, and that repetition should go too.

Right now FreeImageSliderTest has private static idle(long millis) and touch(View, int, float) methods. Start has the same bodies with the same javadoc on idle: a loop that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) until millis has passed, and a dispatchTouchEvent of a MotionEvent at (x, 50) stamped with SystemClock.uptimeMillis(). In Start they are private, and that is the only reason the test keeps its own copy. I'll make both public in Start and give touch a short comment, since it will now be called from outside. The test then brings them in with static imports from io.zaldatec.tapanghshbhw123.GlobalPay.Start. The existing call sites in the test keep the same names and signatures, so they shouldn't need edits. I could go the other way and move the helpers into a new test utility class, but Start already holds them, and exposing them there is the smaller step. Once the local copies are gone, the Looper, SystemClock and Duration imports in the test are unused and should go. MotionEvent and View may still be used elsewhere in the test, so I'll leave those imports alone.

In dots() and dotColor(int), the test casts slider.hatitik2.getView() to a ViewGroup and takes child 0 as the row each time. Only dots() asserts that the indicator has exactly one child. I'll pull that into a dotRow() helper that makes the assertion and returns the row. As a result, dotColor also checks that there is a single row, which is slightly stricter. It matches what dots() already assumes.

This changes no behaviour, so no new test is needed. The existing tests, such as the ones expecting "AfterScroll[2]" events, must still pass with the shared helpers and confirm the timing steps are the same. The dot count and colour checks confirm dotRow() finds the same row as before.